In GroupsTopoController, running the collapse-subgraph command on a subgraph that is already collapsed, or the expand command on one that is already expanded, throws an IllegalStateException. These no-op requests should instead report failure through the command result, so callers are not hit with an unexpected exception and can handle the outcome normally.

For CORE_COLLAPSE_SUBGRAPH and CORE_EXPAND_SUBGRAPH, the controller builds a TopoCommandResult and casts the first object to SubGraph. It then checks isSubGraphExpanded(). If the subgraph is already in the requested state, it throws an IllegalStateException. Otherwise it flips the expanded flag and marks the result successful. The comments in the code describe the throw as deliberate. But the handler already returns a result object with a success flag, and an exception here probably escapes to callers that only expect to inspect that flag.

My plan is that in each redundant case the handler calls setSuccessful(false) on the result, returns it at once, and leaves the expanded state alone. I'll update both comments to match. The normal path keeps setting the flag and marking success. Tests should cover four cases. Collapsing a collapsed subgraph gives an unsuccessful result, does not throw, and leaves the subgraph collapsed. Expanding an expanded one does the same in the other direction. The two normal transitions still succeed and change state. Any callers that catch IllegalStateException from these commands still need a look.